The settings-area UI tests start the main screen and immediately click its tabs. Each CMS load returns the main screen to its Home tab, so a click can be overridden. The tests should begin only once the main screen has its CMS data and has settled on a tab, so results don't depend on load timing.

Right now each test calls start<MainActivity>(), and most then perform clicks, such as on liveChatLayout or settingLayout, and wait for a fragment with awaitFragment. When the CMS data arrives, the main screen goes back to its Home tab. So if the load finishes after the click, the fragment the test is waiting for may be replaced. That makes ContactUsTest, BlogTest, SettingsHubTest and PushTest depend on timing.

I'd rather not add a wait to every test, so I'll put one helper in SettingsTestSupport that starts MainActivity and idles the main looper with idleMainUntil. It stops once prefs.cmsData is non-null and fragmentContainerView holds a fragment, and it asserts that this happens. The tests then call the helper in place of start<MainActivity>() and no longer import MainActivity. SettingsTestSupport needs imports for R and MainActivity. Tests that only check the locale or font scale also use the helper, for consistency. The existing tests will cover this: clicks should reliably reach the intended fragment.